The class that holds the 30 juz (para) verse ranges is named EmojiCompatListener. The name has nothing to do with what the class holds, so anyone reading the para screen or the verse loaders is misled. Rename it to something that says what it is. Every caller must behave exactly as it does today.

In the lists package, EmojiCompatListener is a final class that holds the 30 juz as ranges of verse positions and exposes getJuzList. ParaActivity uses it twice. First, it walks the reversed list to build one ChapterVersesFragment and one tab per para. Second, it sets pager.currentItem to the list size minus the PARA_NO extra. The bookmarks fragment and several verse-loading functions index it with chapter minus 1 to read startPos and endPos. The class name suggests an emoji callback, and that is the whole problem. I'm renaming the class to JuzList and keeping getJuzList unchanged, so each call site only needs its import and qualifier updated.

A wrapper or alias would keep the misleading name alive, so a straight rename is better. In ParaActivity this touches only the import and the two calls. The reversed ordering and the size-minus-PARA_NO arithmetic stay as they are, including the missing-extra case that lands one past the last page. ListBaseSuper is being renamed to SurahMeanings at the same time. Other references probably exist in files I still need to check. A test should confirm that para N still opens the same page as before.